The routine that builds cumulative batch quantities between a start and end date gives wrong results. Each segment seems to stop one date short, so some dates get no interpolated quantity. The loop also still runs when it is already at the end date. Every date in the range should get the correct cumulative quantity.

Today the outer loop starts at nSDate and runs while nNDate <= nEDate. Each pass sets the max index and max rate from cQa[nNDate].refValue minus cPrevQuantity, then searches ahead for the best rate. The fill loop then starts cQuantity at cPrevQuantity and adds cMaxRate for i from nNDate up to nMaxIndex - 1, exclusive. So the step just before nMaxIndex is never written, and each segment leaves a gap. I read the fill as stepping one index per date, so the bound should be i < nMaxIndex, which covers every step in the segment.

The outer bound has a similar off-by-one. When nNDate reaches nEDate there is nothing ahead to compare against, so that pass does no useful work and probably touches the end point twice. Changing the condition to nNDate < nEDate fixes this. I still need to check how nNDate and cPrevQuantity advance after the fill, to be sure the end point gets its value somewhere else. A test should use a range with several segments and check that every date from start to end has the right cumulative value, with no skipped or repeated date. It should also cover a range where nSDate equals nEDate.